The episode list adapter is declared with the generic RecyclerView.ViewHolder, and its onCreateViewHolder can hand back null when holder creation fails with an IOException. It should be typed to its own episode row holder and always return a real holder. Silent nulls hide failures and loosen type checking.

Right now StrpEpisodeItemAdapterVertical extends BaseListAdapter with RecyclerView.ViewHolder as the holder type. Its onCreateViewHolder returns a nullable RecyclerView.ViewHolder: it wraps createPodCastsHolder in a try and returns null on IOException. A null holder from onCreateViewHolder is not something RecyclerView can use, so the failure just turns up later and in a less clear place. The wide holder type also means binding code cannot rely on getting a PodCastsCatComponentItemViewHolder. I'll parameterise the adapter with StrpEpisodeItemAdapterVertical.PodCastsCatComponentItemViewHolder and make onCreateViewHolder return that type as non-null. In the IOException branch I'll rethrow, so the failure comes out where it happens.

I'm keeping the try/catch and rethrowing the same exception, not deleting the block, because that matches how PodcastNotesAdapter now treats NotesBindFailure. Other adapters are being narrowed to their concrete holders at the same time, so this one should follow. I still need to check that createPodCastsHolder really returns that holder type, and that onBindViewHolder and any casts compile against the narrower generic. A test should check that created holders are PodCastsCatComponentItemViewHolder instances and that an IOException from creation reaches the caller.